EventCenter sometimes crashes with an IndexOutOfBoundsException while posting an event, when a handler unregisters on another thread at the same moment. Posting should stay reliable while handlers register and unregister concurrently, so an event is delivered or dropped cleanly instead of crashing.

Both posting paths, the plain one that picks the most recently registered handler and the one that walks from newest to oldest looking for the first handler whose id is smaller than handlerId, read entity.handlers.size() once and then call entity.handlers.get(size - 1). If another thread removes a handler in between, the index I computed no longer exists and get throws. In the walking loop it is worse, because size keeps counting down against a list that may shrink under it.

I'll take a snapshot with toArray into a local EventHandler array in each method, then use its length and index into it. That way the size check and the lookup both refer to the same array. Wrapping every access in a lock would also work, but it would mean touching registration and unregistration too. Whether toArray itself is atomic depends on the list type behind entity.handlers, which I still need to check. The catch with a snapshot is that a handler unregistered just after the copy may still get the message. Its handleMessage probably has to cope with that. A test should unregister handlers from one thread while posting from another and expect no exception. It should also check that the normal newest-handler selection stays the same.